The doc comment on `chatFilterChipLabel` reads awkwardly. Its parenthetical claims the label is "declared nowhere" and rambles about where it is written, which is confusing next to an actual declaration. It should plainly say what the label is and how it is drawn.

Right now the KDoc opens with a parenthetical saying the label is declared nowhere and is written from `ChatFilterChip` and the body of a piece in ChatFilterChipLabel.kt. That contradicts the fact that the function is declared right here. It also buries the useful part: the filter's name sits on one line against the chip's container colour [colorToken]. I'd rather rewrite the opening sentence than delete the mention of `ChatFilterChip` and ChatFilterChipLabel.kt. Readers still benefit from knowing which callers draw this label, so I'll keep those names, with simpler wording ("as ChatFilterChip and ChatFilterChipLabel.kt draw it").

The [colorToken] link and the closing sentence about selected chips using the first foreground token and unselected chips the second stay as they are. Only the wording changes; the function's signature and body are untouched. Because of that, there is nothing new for a test to pin down beyond the project still compiling and the doc link resolving. No other files are changing; only this doc comment is.